The font colour settings screen is hard to read and maintain because it reaches its context, its hosting activity and its list refresh through short, unclear calls (`g()`, `h()`, `adapter.a.a()`) instead of the usual fragment and RecyclerView adapter methods. It should use the standard, self-describing calls, matching the other settings fragments. Nothing a user sees should change: the colour grid, its pre-selection and tap handling must behave exactly as they do now.

In `setupViews` the fragment clears `fontColors` and fills it from the `color1`…`color139` resources using a context from `g()`. It casts `h()` to `SettingActivity` to read `settingsHelper.getFontColor()` and marks the first matching entry. It then builds a four-column `GridLayoutManager` and a `ColorAdapter` on `g()` again. On each tap it moves `selectedIndex`, refreshes through `adapter.a.a()`, and starts a thread that stores the colour and calls `showInput`. From how they are used, `g()` is the fragment's context, `h()` its activity, and `adapter.a.a()` a full data-set refresh. I'll replace them with `getContext()`, `getActivity()` and `adapter.notifyDataSetChanged()`. The background colour, font, GIF and image fragments get the same treatment.

I'm deliberately keeping the full refresh rather than switching to `notifyItemChanged` on the old and new positions. The goal is a behaviour-neutral rename, and a targeted refresh would be a separate change. `getContext()` and `getActivity()` can return null when the fragment is detached. I'm not adding null checks, so that exposure probably stays the same as it is now. `getFontColor()` is untouched here, even though other fragments move to renamed settings methods. A test should pin down three things. When the stored colour matches an entry, only that entry is enabled. When none match, `selectedIndex` stays 0. A tap enables only the tapped entry and refreshes the grid.